The date/time helper class is hard to read because its public methods take parameters named `j` and `str`. Their locals are named `str2`, `str3`, `str5` and `str6`, so it is not clear which value is a millisecond timestamp, which is a format pattern and which is input text. The same is true of the converter that builds cached formatters. I want these methods (`endOfDay`, `startOfDay`, `formatTime`, `formatRelativeTime`, `parseTime`) to use names that say what each value is. This should make the code easier to maintain and review. All signatures, formatting output and parsing results must stay exactly as they are.

Today every timestamp parameter of these five methods is a `long j`, and every pattern or input string is a `String str`. The locals holding the pattern that is finally used are `str3` in `formatTime` and `str5`/`str6` in the two year-boundary branches of `formatRelativeTime`. In `parseTime`, `str2` is the pattern and `j` is the result. The logic itself is clear enough. `formatTime` falls back to "yyyy-MM-dd HH:mm:ss" for an empty pattern. It then uses a cached `DateTimeFormatter` from `formatterCache` on API 26+, or a fresh `SimpleDateFormat` below that. `formatRelativeTime` uses the caller's pattern, or "yy年M月d日 HH:mm" if it is empty, only outside the current year. Inside the year it uses "今天 HH:mm" for today and "M月d日 HH:mm" for other days. The problem is only the names: a reader has to work out which `str` is which.

I'll do a pure rename. Timestamps become `millis`, format strings become `pattern`, the resolved pattern becomes `usedPattern`, and the string being parsed becomes `text`. Java parameter names are not part of a method's signature, so callers need no changes. The Javadoc on `startOfDay` mentions "j", so it has to say "millis" after the rename.

The code suggests some deeper cleanups, and I'm leaving them alone on purpose. The `Calendar` calls use raw field numbers 1, 2, 5 and 14, and the comments already explain what they mean. `parseTime` checks `TextUtils.isEmpty(null)`, which is always true, so the pattern is always "yyyy-MM-dd HH:mm:ss". Folding that check away or swapping in `Calendar` constants would be reasonable later. Each would still be a change a reviewer must check for behaviour, and I want this pass to be trivially verifiable as a rename.

The scoping needs care. In `formatRelativeTime` both year-boundary branches declare `usedPattern`. They sit in separate `if` blocks, so the two declarations don't clash. The method also has long locals named `startOfDay` and `endOfDay` that share names with the static methods. Java keeps method and variable namespaces apart, so that already compiles, and I'm not touching it. In `parseTime`, `millis` starts at -1 and is only reassigned on a successful `SimpleDateFormat` parse. The API 26+ path returns directly, or returns -1 on `DateTimeException`. Renaming `j` doesn't change that flow.

The same cleanup applies to `ValueConverter`, which `parseTime` passes to `computeIfAbsent`. Its constructor argument `i` becomes `kind`, matching the field, and `apply(Object obj)` becomes `apply(Object input)`. The `Property` case local `obj2` becomes `text`. Its `kind` 0 branch builds the `DateTimeFormatter` from the pattern string, so it is really part of this class's behaviour. `ExDateConverter(0)`, which `formatTime` uses the same way, probably deserves the same treatment, but I still need to look at it before deciding.

Since nothing should change behaviourally, tests should lock in current output rather than new features. A useful set: `formatTime` with an empty pattern uses the default pattern, and with a custom pattern it honours it. `parseTime` returns -1 for empty and unparsable text and round-trips a value produced by `formatTime` with the default pattern. `startOfDay` and `endOfDay` return midnight and the last millisecond of the same local day. `formatRelativeTime` returns the "今天" form for the current time, the month-day form for another day this year, and the caller's pattern for a date before January 1 of this year. Those tests should pass identically before and after the rename.